In BokehView, the method that draws the layers onto a given canvas keeps the controller's overlay state in a local variable called `onover`. That name says nothing about what is stored, so the save-and-restore logic is hard to follow. It should be renamed to something that says what it holds. Behaviour must not change.

The method reads `controller.enabled` into a local when a controller exists, and defaults to false when there is none. It then calls drawLayers with the editor-tools flag true. Afterwards, if the controller is present, it writes the saved value back to `controller.enabled`. The comments explain that the flag is restored rather than forced to true, so a hidden overlay stays hidden. The variable name `onover` is unclear and does not match what those comments describe. I'm renaming it to `controllerShown`, which says it records whether the controller overlay was showing before drawing.

This is a local rename only. The null checks, the false default, the drawLayers arguments and the stepCount increments all stay the same. No other code refers to the local, so nothing outside this method needs to change. An existing test, if there is one, should still pin down that an overlay that was disabled stays disabled after the draw, and that an enabled one is re-enabled.